The substitution code still gets its unit factor and least-common-multiple helpers from `analysis.ScaleFactors`. That helper object is being consolidated into `analysis.AnalysisFactory`. ScaledVarSubst has to resolve those helpers from the consolidated object so it keeps compiling and keeps its behaviour once `ScaleFactors` is retired.

Right now `ScaledVarSubst` imports `analysis.ScaleFactors` and uses `ScaleFactors.MODULE$.one()` in three places. It pairs that unit factor with a bound variable in `bindBound`, and with any variable other than its own in the second method. Only a match on its own variable returns `getFactor()` with `getImage()`. The logic is fine. The problem is only that it depends on an object that is going away, and the same dependency sits in `PseudoSubst`, which calls `ScaleFactors.MODULE$.lcm` to build the scale.

I could keep `ScaleFactors` as a thin alias forwarding to `AnalysisFactory`. I'd rather repoint the import and the call sites directly, because the same kind of rename is happening across other helper objects, and an alias would just leave two names for one thing. `PseudoSubst` has to move in the same step, and any other users of `ScaleFactors` still need checking. I need to confirm that `AnalysisFactory` exposes `one()` and `lcm` with the same semantics. A test should pin down that a bound variable and a foreign variable, including the case where the incoming variable is null but the substitution has its own, come back paired with the unit factor, and that the own variable gets the configured factor and image.